Picking a photo from the gallery on the send-file screen opens the internal-storage image collection, but users' photos live in external storage, so the gallery they need is not the one offered. Separately, when a returned media item no longer exists in the media store (for example, a video deleted from the gallery), resolving its path misbehaves, and the query cursor is never closed. The app should open the external collection, still reach the send form for a missing item, and release every cursor it queries.

Right now the photo button in TelaEnvioArq, and the matching one in TelaDadosEnvio, start ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the device's internal images, not the user's camera roll, so the fix is to point both at EXTERNAL_CONTENT_URI. In parametrosApp the path lookup queries the content resolver and falls back to the URI string when the cursor is null. When a cursor comes back, it calls moveToFirst without checking the result and reads the DATA column anyway. For a row that no longer exists, that read on an empty cursor probably throws or gives garbage. The cursor is also never closed.

I'll have the non-null branch check moveToFirst. If there is no row, it uses contentUri.toString(), the same fallback as the null-cursor case. That way a vanished item behaves like an unresolvable one instead of failing. The reading goes inside try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws. Throwing on a missing column still seems right, because that means the provider is wrong, not that the item is gone.

In the tests, BaseTeste now keeps the Midia provider in a field, so TelaEnvioArqTest can walk midia.cursores after a gallery pick and check that each cursor is closed. I'll also send the camera result a URI for a file that was never put into the gallery, "apagado.mp4", and assert the next screen is still TelaDadosEnvio. The gallery assertion moves to EXTERNAL_CONTENT_URI, and TelaDadosEnvioTest checks the same intent data.